When a note/user dialog is opened from the home page into the camera screen, its dialog id is always replaced with the result's own id. This happens even when the server already returns a real dialog id. The result can point at the wrong dialog. The server's dialog id should be kept when present.

In HomePageActivity's callback, after fetching the dialog result, the code fills a blank avatar from userInfo. It then calls setDialogId(getId()) unconditionally before building the Intent for net.sourceforge.ralsario.MainActivity with OPEN_CAMERA_OBJ_TYPE_NOTEUSERDIALOG. That overwrite made sense when the response carried no dialog id. Now the response can probably carry a distinct dialogId, and the overwrite throws it away, so MainActivity gets the wrong identifier.

The fix follows the avatar fallback just above: set dialogId from id only when getDialogId() returns null, so id becomes a fallback instead of a forced value. I compare against null rather than using StringUtils.isBlank. That comparison works whatever reference type the field has. The catch is that an empty-string dialog id would still be kept, so I should check the model's type. Other call sites that copy id into dialogId the same way still need a look. A test should cover both cases: a result with a dialogId passes that value through to the bundle, and a result without one gets its id.